The Robolectric job tests point readers to entries in JOBS.md ("J3, J4", "J5-J13", "section 3: J20, J21", and similar) in their class comments, test comments and section dividers. These pointers should go, and each comment should describe the behaviour it covers in plain words, so the tests read on their own.

AccountJobsTest's class comment says it covers "Account jobs (JOBS.md J3, J4)". The comment on registeringWithTheSmsCodeCompletesTheProfileAndReachesMain opens with "J3:" before describing the flow: Login 注册, SMS code, profile, promotion page, Main. The same pattern runs through the other job tests, for example AccountSecurityJobsTest's dividers "J10 overview", "J5 login password" and "J12 close the account". These codes mean nothing unless a reader has that document open. If the numbering in JOBS.md shifts, the comments quietly point at the wrong jobs.

I keep the words that already explain each test and drop only the codes. Where a class comment gave nothing but the code, as in AccountJobsTest, I write out the jobs instead: registration and sign-in. I don't add a new mapping or reference scheme, since the test names and comments already say what each test does. The change touches comments only, so there is no behaviour to test. The only check is that every test file still compiles and that no JOBS.md or "J<n>" reference is left in the test sources.